The flight search screen gets several things wrong. When a search is submitted, the stored departure day can be stale instead of matching the day shown on screen. The permission request's result never reaches this screen's own result handler. On devices with a non-English language, reading the departure month back from its label can fail, because it is parsed differently from how it was written. The departure date string built in the date picker always carries the wrong month and the screen's old year, not the chosen one. Searches should use exactly the dates the user picked.

I start with the date picker callback. It builds DepartureDate from selectedDay, then df_month.format(1), then FlightHomeFragment.this.year. Formatting the number 1 treats it as one millisecond after the epoch, so the month is always the same fixed value no matter what the user picks. The year comes from a field that may hold an earlier value, not the one just selected. The labels next to it are already set from milliTime and milliTime1. So I build the month from milliTime1 and the year from selectedYear. That keeps the string in line with what the user tapped, and it also works across a year boundary.

Next is month parsing. The departure_month and arrival_month labels are written with new SimpleDateFormat("MMM"), which uses the default locale. The code that reads them back uses Locale.ENGLISH for the departure month and the default locale for the arrival month. On an English device this makes no difference. On other languages, parsing a localized short month name as English can throw, and the two months can also end up compared in different ways. I could force English on both the writing and the reading side, but other places probably write these labels too. The smaller fix is to read both with the same default-locale format that writes them, and to reword the comment so it says so.

The permission request calls ActivityCompat.requestPermissions on getActivity(). The result then goes to the activity, so the fragment's onRequestPermissionsResult, which checks MY_PERMISSIONS_REQUEST_CAMERA, probably never runs. Calling the fragment's own requestPermissions sends the result back to the fragment. The request code and the list of permissions stay the same. I should check whether the host activity overrides onRequestPermissionsResult without calling super, because that would still block the result.

In the search branch, I set day from depature_date's text just before deciding between round trip and one way. That way day matches the label even if an earlier path left it out of date. The label is expected to hold only a day number, and Integer.parseInt would throw if it ever held anything else. I should confirm every path that sets it writes digits only. Tests should pin down three things: a picked date in December produces the right month and year in DepartureDate, month parsing works under a non-English default locale, and day equals the displayed departure day when a search starts.